The card tests only exercise a seeded customer at home, never one living in the euro entity. I want to be able to run card flows (ordering to a German address, paying the fee from a EUR wallet, the card FAQ and terms in France) as an EU resident, so EU-specific behaviour is covered.

The test steps object keeps one seeded `customer` that every test shares. Right now that customer has a single home address, base currency and legal entity. So the EU paths, like delivery to a German address or a EUR wallet as the payment method, can't be reached without editing the seed. I'll add a wrapper that moves the customer to a given three-letter country, street, post code and city. It also sets `baseCurrency` to "EUR" and `legalEntity` to "CDLEU", runs the block and returns its result.

Because the customer is shared, leaking these changes would corrupt later tests. So I save the six fields first and put them back in a `finally`, which restores them even when an assertion throws. I prefer this to a second seeded customer or to per-test setup, because it keeps tests as one-line expressions and restores state in one place. Tests should check the delivery address shows "Berlin\nGermany", that the review screen shows "EUR Wallet", and that France gets three FAQ topics plus the card terms PDF.